Exception handlers across the app log caught errors by calling an unclear helper, `F` and `i0` on `com.facebook.imagepipeline.nativecode.b`, from an image-loading library. That ties our error logging to a third-party internal class we neither own nor understand. We want caught exceptions logged through the app's own logging utility, keeping debug-level and info-level output where it is today, so logging is readable and under our control.

In `HomeSuccessListener`, the step-count success path has three catch blocks: around setting `stepsCount` and `stepCountText`, around the date-formatted challenge/task update, and an outer one wrapping the whole block, including `fetchYesterdaySteps`, before the "StepCounter" log. Each one passes `exception.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. I can't tell from the name what `F` does, so I'll treat it as a debug-level log. The same call appears in many adapters, bottom sheets, receivers and activities, and one spot calls `i0` instead. I'll route all of them through a single app-owned `AppLogger` in our utils package, with `debug` replacing `F` and `info` replacing `i0`, so the levels stay as they are. Wrapping `android.util.Log` inline at each site would scatter tags and levels across the code, so a single helper is better.

Here I add the `AppLogger` import and swap all three calls. Control flow stays the same: exceptions are still swallowed and execution continues. `getLocalizedMessage()` can return null, so `AppLogger.debug` has to accept a null message without throwing. Otherwise a catch block could itself crash. Files that import `b` directly, like the workout receiver, should drop that import. A unit test should confirm that `AppLogger.debug(null)` and `info(null)` don't throw.